The match list wrapper class is named MatchViewModel2. The name is unclear and suggests a duplicate of something else, while the class actually wraps a PBMatch for display in match lists. Give it a descriptive name everywhere it is used, so that readers of the live and world-cup code understand what it holds. Behaviour must stay the same.

FragmentItemTask is a small Runnable. It holds a LiveWorldCupRealTimeFragment and a match item, and it is built through a static create factory. Both the field and the factory parameter are typed as MatchViewModel2. This class is only one of many places that use that type. Others include the data source map and list, the follow presenter and its contract, the events, the mapper, and the static team-name helpers. So this is a project-wide rename of the class to MatchListItem, not a fix inside this file.

I am renaming the type instead of adding a subclass or an alias. A second name would keep the confusing one alive, and the cast in ItemConsumer would then have to accept either type. Here, only the declared types change. The runnable's run body and the fragment wiring stay as they are.

The class file itself and every import still need updating. I should also search for any remaining string or reflective references to the old name. A compile of the whole module is the main check. The existing behaviour tests for follow and score updates should pass unchanged.